If a shop search is closed before a location fix arrives, the search screen's background thread keeps polling for a position that never comes, spinning with no end. Closing the search should stop that wait, so a dropped search leaves no thread burning CPU.

The home screen has the same fault, and its fix is the model. `MainActivity.LocationThread` loops with no sleep until Baidu reports a city. It now also ends once the activity is destroyed, through `while(obtain && !isDestroyed())`. The search side probably has a similar polling loop in an inner class of `BaseSearchActivity` whose name contains `newThread`. I still need to look at how that loop exits. It should also check whether the activity is finishing or destroyed, or whether the search was cancelled, and not rely only on a position turning up. That fits the existing loop better than adding interrupts or an executor.

In `ShopTest` I want a test that pins down exactly the stuck case. First I call `stopBaiduLocation()` on `MyApplication` so no fix can ever arrive. Then I open a search for "汽修" with `searchFor` and close it with `cancelSearch(null)`. The test uses `waitFor` until no live thread's stack trace mentions `BaseSearchActivity$newThread`. Checking stack traces avoids depending on thread names, which the code may not set. It needs the `java.util.Arrays` import.